Pigeon callback handlers deliver error replies to their callbacks through several routes. Some go through a logging helper on the codec filter adapter, some through a result-callbacks helper, and there are three interchangeable entry points for channel errors. This makes the failure path hard to follow and easy to get wrong. Every handler should deliver Dart-side errors and "channel-error" failures to its callback in the same single way.

Today, when a pigeon_newInstance reply is a list with more than one element, this handler builds a ChannelMessage from the code, the message and the nullable details. It then hands that to CodecFilterAdapter.logKeyValue together with the channel name ("CameraControl", "ImageProxy") and the callback. A reply that is not a list goes to ChannelErrors.report with "channel-error" and empty details. Elsewhere the same failure goes through ResultCallbacks.deliverFailure, and ChannelErrors has report, reportConnectionError and reportChannelError, all forwarding to the same thing. A helper whose name says it logs key/values, used for delivering failures, is misleading. Three aliases invite drift.

I'll route every error reply through one dedicated sender, ErrorReplies.send, and keep only ChannelErrors.reportChannelError, which itself calls that sender. Then report and reportConnectionError go away. That means every call site in this file, in the setup handler, the channel handler, the callback handler and the dispatcher has to switch over, and probably other handlers too, so I should search for any remaining callers before deleting the aliases. The success path (hh.X1_2.b(Unit, callback)) and the message texts stay as they are. A test should pin down two cases. A list error reply reaches the callback as a failure carrying code, message and details, including null details. A non-list reply yields a "channel-error" with the exact "Unable to establish connection…" message and empty details.